The message dispatcher no longer builds against the reworked chat, user and registration classes. The signed-in user's info, the chat message's id, extra-info, url and position fields, and the phone-input screen's result and registration calls have all been renamed. The dispatcher has to follow these names while behaving exactly as before. Separately, the push-notification toast inflates its custom layout but never puts the notification text into it, so users see an empty toast. It should show the message string it is given.

The dispatcher is one large `handleMessage` switch. It reaches into the data model and into whichever activity is in front. Several of those reaches use names that the surrounding classes no longer have. The self user is read through `OfflineService.getDataModel().userData.getUserInfo()` in the avatar-changed and avatar-deleted cases. `ChatMessage` is read through `messageId`, `fileExtra`, `fileKeyPrefix` and `index`. `InputPhoneActivity` is called through `onPhoneResult` and a static `onRegisterResult`. The neighbouring activity and adapter code already uses the newer vocabulary, for example `msg.msgId`, `msg.position`, `isSelf` and `selfManager.getUserInfo()` in the voice recorder. So this file is probably one of the places still lagging behind.

The renames are mechanical. `userData` becomes `selfManager` in both avatar cases. `messageId` becomes `msgId` when notifying `ChatHistoryActivity.onThumbnailDownloaded`. The file-download case casts `message.extraInfo` to `IFileMsgExtra`. It builds the photo key from `message.url`, an underscore and the file name, and passes `message.position` to `showPhoto`. The phone result goes to `finishWithType(result)`, and the registration case calls `InputPhoneActivity.prepare()`. I keep the surrounding logic as it is. In the avatar cases the toast still needs both the signed-in user's id and errorCode 1, and `onAvatarChanged` and `onAvatarDeleted` still run unconditionally. The `IFileMsgExtra` cast still happens before any screen check. I could add adapters or keep the old names as aliases on the model classes. That would spread two vocabularies through the codebase, so I use the current names directly.

I need to check that these really are the same values under new names, not different fields. `url` in place of `fileKeyPrefix` is the one I am least sure about. The existing comment documents the key as prefix, underscore, file name, and I still need a look at `ChatMessage` to confirm that `url` holds that prefix. If it does, the comment should probably be reworded, because it still names the old field. Likewise `finishWithType` should take the same result string that `onPhoneResult` did. `prepare` should be static on `InputPhoneActivity`, since the call site does not use an instance. The `resultCode` and `flag` locals read nearby stay unused, as they are now.

The toast problem is separate. The code inflates `R.layout.pushdialog_toast` with a null root and makes a `Toast` with `s`. Probably further down it swaps in the inflated view, which discards the default text view that `makeText` filled in. Nothing writes `s` into the custom layout. My fix is to look up the layout's `android.R.id.message` `TextView` and set its text to `s` right after inflating. That needs an import of `android.widget.TextView`. It also assumes the layout actually declares a view with that id. If it does not, `findViewById` returns null and this throws. I have to confirm the XML or add the id there. The gravity and the fifth-of-screen-height offset stay as they are.

Other callers may still use the old names too, so I will run a full build and not stop at this file. I will also make sure nothing else in the switch reads `fileExtra` or `index` under the old names.

A test should pin down four things. First, the photo key for a downloaded file is the url-based prefix, an underscore and the file name, so prefix "abc" and name "p.jpg" give "abc_p.jpg", passed along with the message's position. Second, the avatar success toasts still appear only for the own id with errorCode 1. Third, the push toast's message view contains the given string. Fourth, the phone-input screen receives the result string through its renamed method.